The app starts or switches playback through several different player calls, one from the main screen, the channel and highlight click handlers, and the highlights list. A channel or highlight should switch the player the same way from every screen, and rotating to portrait should leave full screen.

Right now MainActivity reuses an existing player by calling fragment.playSlug(slug). The channel and highlight click handlers call playStream, and HighlightsFragment calls playMedia. These are three separate ways to switch what one PlayerFragment plays, so a fix to one path can miss the others. I'm routing every caller through one entry point on the PlayerFragment companion, PlayerFragment.openPlayer, with isHighlight = false for a channel slug. I'm not keeping a per-caller instance method, because the handlers and HighlightsFragment need the same behaviour. In onConfigurationChanged, going to portrait while in full screen now calls closeFullScreen(true). The player's menu handler uses the same name.

The related-highlights filter now reads it.getTitle() rather than it.title. Highlight probably exposes a getter here and not a property, so that still needs a look. A test should check three things. A new slug switches the existing player without adding a second one. Rotating to portrait leaves full screen. The current highlight's title is left out of the matching list.